The reservation response's "has conference info" check depends on a StringUtils.isEmpty helper. That helper should not be relied on. The check should do the same job with Guava, which the class already imports from. Its behaviour stays the same: true only when conference id, participant passcode and moderator passcode are all non-null and non-empty.

Right now the check in ReservationResponse looks at startupRef and then its RealmRef. It sets ret to true only if StringUtils.isEmpty is false for getConferenceId(), getPartPasscode() and getModPasscode(). The class already imports com.google.common.base.MoreObjects, so Guava is on the classpath. Strings.isNullOrEmpty is the obvious replacement, and the documented meaning is the same: a null or zero-length value fails. I am not writing a local helper, because that would duplicate what Guava provides. Whitespace-only strings still pass, as the doc describes now. I'm not making the check stricter, because that would change behaviour.

The null guards on startupRef and realmRef stay as they are. The Javadoc names the helper, so it needs updating too. ReservationInfoBroadcast.hasConferenceInfo uses the same three-field pattern and should get the same switch. Other StringUtils.isEmpty callers probably need a look as well. A test should cover a null startupRef, a null realm ref, each of the three fields null or "" in turn, and all three filled.